Three bugs in the text editor screen, and in the other collage editors, need fixing. Picking a new frame layout wipes out any stickers and text the user has placed; only the photos come back. Touch areas for photo cells are computed too large and sit in the wrong place. The colour picker always opens on red instead of the colour the user last chose. The user should keep their stickers and text across frame changes, tap where cells really are, and see their current colour in the picker.

In the frame-change routine I copy collageView.get2() into fbIn before clearItems, then loop over the copy. The loop re-places only StickerItems whose isSticker() is false, up to the new frame's region count. Everything else is dropped: stickers, and any item that is not a StickerItem, which is probably text. The existing comment says this outright. The fix is a second pass over fbIn after the photo loop. It adds back every item that is not a StickerItem or that isSticker() marks as a sticker, leaving its transform alone. I prefer a separate pass over adding these items inside the photo loop. That keeps them drawn above the photos and keeps the per-cell index i counting photos only. Surplus photos are still dropped on purpose.

The cell-mapping method scales a region rect by ratioX/ratioY. It adds frameRect.left and top to the left and top edges, but frameRect.right and bottom to the right and bottom edges. That double-counts the frame's extent, so the mapped rect is too big and shifted right and down. Both edges are in the same coordinate space, so right and bottom should also get the left and top offset.

The colour picker reads decodedColor from prefs (color_1, defaulting to 0xFFF31919) but then passes Color.RED to AmbilWarnaDialog. It should pass decodedColor instead. The same three fixes go into the sibling editors. Tests should check that stickers and text survive a frame change, in order and above the photos. A mapped zero-size rect should stay zero-size. The dialog should open on the stored colour.